The apply screen misbehaves in three ways. Reopening the category picker can fail or show a stale picker instead of reusing the existing one. Tapping submit quickly can send the application more than once. Pressing back shows the leave-confirmation dialog but the screen closes anyway. The picker should reopen reliably, each tap should submit at most once, and back should wait for the user to answer the dialog.

When the category picker opens, `categoryFragment` gets a new `CategoryFragment` only when `oldFragment` is null. Otherwise it keeps whatever the field already holds, which may be null or out of date, and the listener and replace calls then run on it. I'll assign `oldFragment` in that case. The replace also uses the generic tag "fragment". The lookup that yields `oldFragment` probably searches by a category-specific tag, so I'll replace under "fragmentCategory" so the picker can be found again. I still need to check the lookup to confirm the tag matches. For submit, `submitting` is only set inside `doInBackground`, on the worker thread, so a second click that lands before the task starts passes the `!submitting` check and starts another `SubmitTask`. Setting the flag on the click path, right before `execute()`, closes that window. The assignment in `doInBackground` can stay; only its comment needs to say where the flag is now set.

In `onKeyDown`, once the back key shows the confirmation dialog, control falls through to `super.onKeyDown`, which probably finishes the activity at once. Returning true after showing the dialog consumes the key, so only the dialog's button calls `finish()`. Tests should check that a rapid double tap starts one submission, that the picker reopens after being closed, and that back leaves the screen open until the dialog is answered.